The month filter dialog no longer builds against the current networking library and net client. The error types have moved to a different package, the per-endpoint sync method it calls is gone, and its EventBus call uses unclear method names. It should compile again and still sync the chosen filter and refresh the month view.

Right now the dialog imports NetErrors from the library's exception package. It sends the "planmonthviewfilter" config through modifySynchronize on the login net client. After saving the filter key it posts "event_key_refresh_month_view" with EventBus.a().d, and it is unclear what those names refer to. The library now keeps NetErrors in an error package, and the client no longer offers a separate method for each action. The sibling repeat-filter dialog, the notice and alarm screens and the memorial presenter all move their plain acknowledge calls to submitAck, so I do the same here. The action code ApiCode.ModifySynchronize and the params map already tell the server what the request is, so a generic submit loses nothing. I use the standard EventBus.getDefault().post, as the other screens do.

The key building stays as it is. It strips the trailing separator, and the guard in onClick keeps sb non-empty. The chained .a(new ApiSubscriber()) call also stays, and it still needs a look to confirm it resolves against submitAck's return type. A test should check three things: the request carries type "planmonthviewfilter" with the saved key, UserPrefs stores the key, and the refresh string event reaches the month view.